The countdown dialog registers its listeners on the animation view through two overloads that share an unclear one-letter name, so which listener is being attached can only be told from the casts. Registration should read clearly and say which listener type each call adds.

In onCreate, CountDownDialog finds viewCountDownAnimation and calls an overloaded method named `a` twice, once with `this` cast to Animator.AnimatorListener and once with `this` cast to ValueAnimator.AnimatorUpdateListener. The dialog implements both interfaces, so the casts are the only thing that picks the overload, and the comment is the only explanation. I want each call to name what it registers, addAnimatorListener and addAnimatorUpdateListener, which matches the familiar animation API naming and makes the intent readable.

The animation view's class has to expose those names, and any other callers of `a` probably need the same rename; I still need to look for them. With distinct names the casts become redundant for overload resolution, but I keep them and the comment since they stay harmless and explicit. A test should check that showing the dialog attaches both the end/start listener and the update listener to the view, so the countdown callbacks still fire.